The background task that picks a working server and checks for app updates is harder to read than it needs to be. It carries throwaway copies of values that are already in scope, a fully spelled-out JSON class name where the short name would do, and a cast on an update version that looks like it should already be text. Please tidy this so the code says plainly what it does, without changing anything users see. Which server gets chosen, what is remembered per network, and which declined update versions stay suppressed must all stay exactly as they are.

In the branch that picks a server, once the probes are cancelled and the pool is shut down, `run` copies the `context` field into a local `ctx`. It uses that copy for the "cpms.server" preferences and for `NetworkUtils.currentNetworkId`, both when deciding whether to reuse `resolved_base` and when storing a healthy result. It also copies `target` into `finalTarget` only to hand it to `new PageRunnable(activity, finalTarget, 1)`. In the update branch it builds the JSON with `new org.json.JSONObject(body)` even though the variable is declared with the short `JSONObject` name, and it casts `info.version` to `String`.

None of these do any work. `PageRunnable` is a named class that takes the target through its constructor, so nothing requires a final copy. That kind of copy is only needed when an anonymous class or lambda captures the value. The `ctx` alias only renames the field. I'll use `context` and `target` directly, use the short JSON class name, and drop the cast. I considered keeping `ctx` and using it everywhere instead, but the update branch already reads `context` directly. Using the field throughout is the more consistent choice.

There are a few things I still need to confirm. The cast can only go if the `version` field on the update info type is declared as `String`. If it is wider, dropping the cast stops the build, so I'll check that declaration. `ConfirmClickListener` writes `declined_version` from the same field, and I'm dropping the cast there too so both sides keep the same type. I should also confirm that `context` is not reassigned while `run` executes. Reading the field several times instead of once only matches the old behaviour if it stays fixed, and it is probably final. The same tidy-up fits the redundant casts and aliases in `MainActivity`, `ViewClient` and `CheckedChangeListener`.

Tests should pin the behaviour down rather than the form. When no probe answers, the stored base is reused only if `resolved_network` matches the current network id and the base is non-empty. Otherwise the last candidate is used. Only a healthy result writes `resolved_base` and `resolved_network`, so a fallback never overwrites them. The page is posted to the handler with the chosen target. An update whose version equals `declined_version` in "cpms.update" stays suppressed.